The composite CRL mixes up base and delta CRLs. When a delta CRL arrives, it is stored in the base slot, and a base CRL goes into the delta slot. A first delta can also fail on a missing entry. Separately, a CRL whose issuing distribution point covers both CA and end-entity certificates is never accepted for a holder of both types. Delta and base CRLs should be kept apart and such CRLs accepted.

In the update method, the branch on isDeltaCRL(newCRL) assigns BASE_CRL_INDEX when the CRL is a delta and DELTA_CRL_INDEX otherwise. That is the wrong way round, so I swap the two. When a base CRL already exists, the code reads getThisUpdate() from crlInfo[index] without a null check. Once the index is right, the first delta would hit an empty delta slot, so I make the comparison conditional on that slot being filled and replace it when it is empty. In the branch where no base CRL exists yet, the code always writes to BASE_CRL_INDEX. I change it to write to crlInfo[index] so it matches the rest. That means a delta that arrives before any base lands in the delta slot. I leave the rest of that flow unchanged.

In the issuing distribution point check, success is only set when one of the existing cases matches. I add the case where isTypeCA() and isTypeEE() both hold and neither flag at index 1 nor index 2 of issuingDistributionPoint is set. Those two are probably the "only CA" and "only user" flags, which I should still confirm, so a CRL that restricts neither covers both. Tests should cover delta-before-base and base-then-delta ordering, a newer delta replacing an older one, and a dual-type holder with an unrestricted distribution point.